EventCalendarFragment gets its EventViewModel through a project-local ModelProvider class rather than the standard AndroidX lifecycle provider. Many other fragments use similar wrappers under different names. View model lookup should go through the standard AndroidX provider everywhere, so there is one consistent, well-documented way to do it.

Right now onCreate builds a ModelProvider from the viewmodel package, passes the fragment in as its ViewModelStoreOwner, and calls get(EventViewModel.class). After that the result is injected through the component from AppComponentProvider.getComponent(). The wrapper seems to do nothing that androidx.lifecycle.ViewModelProvider does not already do: same constructor argument, same get call. Other fragments use their own copies of it, named ModelProvider, ViewModelLocator or ScopedViewModelProvider in various packages. That duplication is the real problem. I will point this fragment at the AndroidX class instead of trying to merge the local wrappers, because the AndroidX class is the standard provider the task calls for.

The fix is a swap of the import and the constructor name. The cast, the owner argument and the injector call stay the same. The view model stays scoped to the fragment, so I expect no change in behaviour. The only thing I need to confirm is that the old wrapper used the default factory. If it supplied a custom factory, EventViewModel would then need a no-arg constructor. Once every caller has moved over, the remaining wrapper classes can probably be deleted. A test should check that onCreate yields a non-null EventViewModel and that the same instance survives recreation of the fragment.